Several device accessors have names that do not match what they return, which makes the gamepad code easy to misread. On the gamepad device interface, the method named for the vendor id actually returns the current button state, and the method named for source flags actually returns the vendor id. The input device wrapper's accessors also carry an unexplained "2" suffix. Every method name should describe its value, with behaviour unchanged.

InputDeviceHandle holds an untyped handle that it casts to Context or InputDevice. Its getApplicationInfo2, getPackageInfo2, getProductId2, getVendorId2, supportsSource2 and getMotionRange2 simply forward to the same-named platform calls. The suffix is unclear, and since the class wraps an InputDevice rather than extending it, the plain names are free. I will rename them and update the callers in GamepadManager and GenericGamepad. The bigger problem is GamepadDevice2. GameView reads getVendorId before and after onKeyUp and XORs the two values, so that method clearly returns a button bitmask. DispatchRunnable4 stores getSourceFlags into a local named vendorId. GenericGamepad's fields inputType and inputSubtype hold the vendor and product ids.

The swap is the risky part. I must rename getVendorId to getButtons before turning getSourceFlags into getVendorId. Any caller of getVendorId I miss would still compile but quietly read the wrong value. So I have to check every implementor and caller: GenericGamepad, AxisGamepad, StreamingPluginService, GameView, DispatchRunnable4, and probably others. I will also rename the GenericGamepad fields and the locals in GameView. A test should confirm that behaviour stays the same. GenericGamepad's getVendorId and getProductId should return the device ids, getButtons should return the current buttons, AxisGamepad's getVendorId should still return 6353, and GamepadManager's vendor/product switch key should be unchanged.